The member login screen builds its layouts in code and sizes many views with a bare -1 for width or height: the login text, the quick-login button and its container, and the row holding the phone-register and fast-register buttons. This appears in each of the three layout variants the screen builds. A reader has to remember that -1 means "fill the parent" on Android. Nearby code already writes LayoutParams.WRAP_CONTENT by name, so the style is mixed. These sizes should read as named match-parent values, matching the cleanup in the other layout-building screens. Nothing should change on screen.

The login screen is built entirely in code. Each section is a RelativeLayout or LinearLayout whose children get LayoutParams objects built inline. Many of those constructors take a literal -1: the width of fiveRelativeLayoutParams, sixLayoutParams and sixLayoutParams2, both dimensions of fastLoginBtnParams, and the height of phoneRegisterBtnParams and fastRegisterBtnParams. The same pattern repeats in three blocks of the file. They differ in margins, text sizes and colours, and one block uses dip2px(40) heights where the others use dip2px(35). Near the top, loginTextParams already passes LayoutParams.WRAP_CONTENT for its width but -1 for its height, so a single constructor call mixes a named constant with a raw literal.

This is a readability problem, not a behaviour bug. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. A bare -1 works, but it hides intent, and it sits next to dip2px(...) pixel values in the same argument slots, which makes it easy to misread as a size. The other layout-building screens are getting the same treatment at the same time. The pay activity swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The mobile register screen drops redundant casts around dip2px. The fast-login helper replaces setOrientation(0) with LinearLayout.HORIZONTAL. This file should follow that convention.

I'll write the constant as LayoutParams.MATCH_PARENT, unqualified, because that is how this file already refers to WRAP_CONTENT. Whatever LayoutParams resolves to here already compiles for WRAP_CONTENT, so I don't need a new import. I could qualify each call by its owner, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, which the register screen does in places. That would make the lines longer and break consistency with this file's own usage, though, and the constant is declared once on ViewGroup.LayoutParams and inherited everywhere, so the value is the same in every case. I'm also choosing MATCH_PARENT over FILL_PARENT. The pay screen still uses FILL_PARENT for its WebView, but MATCH_PARENT is the current name for the same value.

The edge cases are all about touching only the -1 literals. The register buttons use dip2px(0) as their width together with weight = 1, so the LinearLayout shares the row between them. That zero is a real pixel value tied to the weighting and has to stay as it is. The same goes for every dip2px(35) and dip2px(40) height, and for all margins and padding. The setId values such as 251 and 111 are view IDs, not sizes, so they are out of scope. Only width and height arguments that are exactly -1 get replaced, in all three blocks.

Beyond the sibling screens already in progress, nothing else has to change. It is probably worth searching the rest of the project for remaining -1 and -2 size arguments or numeric orientations, but that can come later.

Because the constant's value is identical, the measured layout should not move by a pixel. A useful check is to inflate each of the three variants and assert two things. First, the quick-login button and the section rows report MATCH_PARENT as their width. Second, the two register buttons still have width 0 with weight 1 and a height of MATCH_PARENT. Comparing screenshots before and after on one device would confirm that nothing shifted.